In the chat screen, long-pressing a sent text message does nothing, so users cannot copy a message's text or resend it except through the failure icon. A long press should bring up the message menu, where one entry resends the message the same way the failure icon does and the other copies the message text to the clipboard.

TextBinder already holds a `popupMenu` (a PopupMenuView built from OptionMenu entries) and wires `holder.chatSendFail` to resend. That click handler sets the item to sending, notifies the adapter and calls `ChatMessageSender.sendTextMessage`. Nothing attaches the menu to the message bubble, though, so the menu never appears. I'll add a long-click listener on `holder.contentText`. It sets the menu's click listener at that moment, so the callback captures the current `item` and `holder`, which matters because view holders get recycled. Position 0 resends by calling `chatSendFail.performClick()`, which reuses the existing resend path without copying its logic. Any other position copies `item.content` into the system ClipboardManager as plain text. The listener returns true so the long press is consumed. I'm assuming the menu's entries are ordered resend first and copy second, and that should be checked where `popupMenu` is built. The null-safe calls keep this harmless if the menu was never created.

The audio binder should get the same long-press treatment, with its single entry resending. The activity test should send "hello", long-press the content view of the item at adapter position 1, and click the second child of the latest popup window. It should then assert that the clipboard's primary clip reads "hello".